Toast calls across the app pass bare 0 or 1 to ToastHelper.showToast as the duration, so a reader can't tell short from long without knowing Android's values. Use the named Toast duration constants instead, with no change to behaviour.

In GenderClickListener's click handling, the "请选择性别" prompt and the user_info_err message both go through ToastHelper.showToast with a literal 0 as the last argument. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals work, but the meaning is hidden. The same pattern runs through the login, registration, handler and runnable classes. There, 0 maps to LENGTH_SHORT and the download_file_err cases with 1 map to LENGTH_LONG.

I'm swapping each literal for the matching constant and adding the android.widget.Toast import where a file lacks it. I'm not adding overloads or enums to ToastHelper. That would touch a shared helper for a purely cosmetic fix, and I haven't checked its signature beyond what these calls need. Each call keeps its current duration, so nothing changes at runtime. The only check is that every file compiles with its import and that no 0 turns into LONG or 1 into SHORT.